Across the codebase there are leftover debug strings: locals built from tags, counts and item values that are never logged or read. In the notification builder, bindSmallIcons builds several of these and pulls in NotificationListener only for its TAG. They clutter the code, keep an import alive for nothing, and do work on every call. Remove them without changing any behaviour.

In bindSmallIcons, the method first builds a tag from NotificationListener.TAG and a "setIconSmall" message from the size of LorneRexApplication.names. The single-item branch does the same again with the first name. None of these four locals is ever passed anywhere. The only reason the class imports NotificationListener is to read that TAG. I could wire the strings into Log calls instead, but nothing asked for logging. The comment on the first two of these lines already calls them unused debug strings. So I drop them and the import, and leave the visibility logic alone. The empty-list branch still hides item_notification_context and the icon slots, and the one-item branch still shows slot one.

The same leftover pattern sits in other classes, each with a discarded string concatenation next to real work: NotificationCleanAdapter, RewardAdManager, ThemeAdapter, ColorListAdapter, ActionListDialog and DirectoryAdapter. I clean them the same way and remove NotificationListener imports that become unused. I still need to check whether any of those concatenations could have thrown, for example get(0) on an empty list. If so, removing them would change behaviour. Here get(0) only runs when the size is 1, so it is fine. A test should only confirm that the icon visibilities are unchanged for zero and one names.